The support dialog in HomeActivity2 has a button with method code 1 that does nothing when tapped. Tapping it should close the dialog and take the user to the Support Us screen, so people who want to support the app can actually reach it.

Right now onSweetDialogButtonClick in HomeActivity2 branches on methodCode. There are branches for codes 2 and 3, and both set is_pro_user so onSupportDialogChanged stops showing the dialog. Code 1 has no branch of its own, so that button probably falls through and does nothing useful. The fix is a branch for 1 that dismisses the dialog and then starts SupportUsActivity with an explicit Intent built from the passed-in activity. That means importing android.content.Intent. I'm deliberately not setting is_pro_user in this branch. Opening the support page is not the same as becoming a supporter, so the dialog should still be able to appear later.

SupportUsActivity is a Hilt entry point whose billing callbacks now go through SupportBillingListener. It still needs to be registered in the manifest, which I should check. A test should confirm three things: code 1 dismisses the dialog, it launches an intent aimed at SupportUsActivity, and codes 2 and 3 behave as before.